The home screen tests cover only the battery-optimisation offer and the VPN permission prompt. Nothing checks that quick connect works from start to finish: that the screen shows "connecting", then the connected state with the VPN IP and the place the server dialed, and goes back to not connected when tapped again. Nothing checks that a connection stays shown when the activity is recreated, for example on rotation, and that the new view still follows the SDK. Each test also needs a clean SDK and engine state, so that leftovers from one test cannot decide another's result.

The test class calls ThisMachine.setUp() once in @BeforeClass and throws away its return value. phone() sets up a validated Wi-Fi network. leave() disconnects the VPN and removes the shown home fragment, but only when something was shown. Both existing tests stop before a real connection. To assert what the screen shows once connected, I need the backend's state: which server was dialed and its city or country. So I keep the BackendServer from setUp in a companion lateinit and read server.state() in the test, looking at sdk.connections and the inventory.

The harder part is isolation. AtomManager keeps a static sInstance, and AtomController keeps a static mStatus. Robolectric makes a new Application for each test, but the JVM keeps these statics. The second test's App.onCreate would find the first test's manager still bound to the old Application. To act like a new process, I save every non-final static field of those two classes before each test. Then I clear sInstance, give mStatus a fresh Status, and put the saved values back afterwards. I save all the statics, not just the two I reset, so the JVM gets back exactly what it had and other test classes see nothing changed. I need @LazyApplication ON so the Application, and with it App.onCreate, is only made when phone() first touches app, after the reset. Otherwise the manager would be built before I clear it.

The engines keep process-wide listener lists: VpnStateService.listeners and VpnStatus.stateListeners. A manager or fragment from an earlier test that stays registered there would get state changes meant for the next one. I copy both lists when the test object is built. In leave() I keep only the entries that were there before, and I hold each list's lock while doing it, since the engines may be iterating on other threads.

The SDK probably counts the running activities and dials through one while any is running. Because the SDK outlives the test, activities left started would leak into the next test's count. I register a lifecycle callback that tracks started and resumed activities. In leave() I pause and then stop them in reverse order through the Instrumentation, then unregister the callback. leave() must no longer return early when nothing was shown, so this cleanup always runs.

For the tests, a connected() helper first dismisses the battery offer with its negative button. It then makes VPN prepare succeed by setting the prepare result to null, taps connect until CONNECTED, and waits for "VPN IP: ", which the SDK fetches a few seconds after connecting. The quick-connect test checks that "connecting" was seen along the way. Once connected it checks the connected text, an IP, and the dialed place's name, using the city if city_id is not null and the country otherwise. It also checks that no dialog appeared, because the subscription is only asked about in the grace period. After tapping again it checks that the not-connected text shows and that the connected text and IP are gone.

For recreation, madeAgain() registers a temporary callback that records created activities. It calls recreate(), idles the main looper, and takes the last created activity as the new dashboard. It updates shown so that leave() cleans up the new fragment. The test asserts that the home fragment is a new instance, that the connection is still shown, and that disconnecting from the new view shows not connected. That last check pins down that the new view really listens to the SDK and is not just showing stale text.